Requested music never plays. When the game asks for a track, the request is recorded, but no sound starts. The game stays silent through the title screen and play. The requested track should start from the beginning of its sound data, with the loop count the request gave. It should replace whatever was playing, and it should obey the same idle condition that already decides when sound may stop. A device without audio should keep running silently.

The request side already exists. Going by its comment, requestTrack stores a pending flag in hasSaveGame (an unclear name for this role), the sound index in connectionState and the loop count in connectionCount. Nothing consumes that request. I will add a consumer and call it once per tick at the end of the run loop's stage switch, inside the existing try. That keeps it on the game thread, and it waits on idleRequested just as stopPlayer does. I clear the pending flag before creating any player. If creation throws, for example because there is no audio device, the failed request is not retried every frame. I swallow that exception so the game carries on silently.

I need the content type without adding per-sound metadata. soundStreams holds ByteArrayInputStreams, so I can read the first byte and reset. 'M' means a MIDI header, '#' means AMR, and anything else I treat as a tone sequence. These select mimeTypes index 2, 1 or 0. The indices still need checking against how mimeTypes is filled. The resource tool that writes "snd" should produce data in those formats. The old player goes through stopPlayer, and the new one is realized, prefetched, looped and started. I also set musicFile and lastSoundTime, since other code probably reads them. A test should pin three things. A request waits while idleRequested is false. The type chosen follows the leading byte. The loop count passes through unchanged.